The action handler that dispatches drill, mode, scenario, calibration and config actions copies the view model field into a numbered local at the top of almost every case (drillSessionViewModel, drillSessionViewModel2 and so on up to 7) and then uses that alias throughout. The numbered aliases make each case harder to read and harder to compare with the others, and they hide the fact that every case works on the same view model. The handler should refer to the view model directly in every case. It should keep the exact order of calls and the same behaviour.

Right now each branch of the switch in DrillActionHandler.invoke starts by reading this.viewModel into a fresh local, and the locals are numbered by case: drillSessionViewModel for case 0, drillSessionViewModel2 for the mode switch, up to drillSessionViewModel7 for the config case. After that, every call goes through the alias. Examples are endSession, setMode, setDetecting, setCustomAuto, reading paperSession, building RoomCueHandler and DrillActionCallback, stopSession, cancelling scenarioJob, updating drill, scenario and scenarioRunState, setLight, setMultiTarget, writing rangeMode, and publishing drillStatsState. The aliases add nothing. Each one is read once from the field and never reassigned, so they only make a reader check that every numbered name points at the same object.

My plan is to remove the locals and write this.viewModel at each use. I could instead hoist a single local above the switch. But each case is self-contained, and the neighbouring classes are being tidied the same way: ScreenRouter passes this.viewModel straight into composer.h and the constructors, RoomCueHandler uses this.model, and RoomTask uses this.model. Referring to the field directly keeps these classes consistent. I'll leave the other locals alone because they carry a distinct meaning. These are appNavigator, trainingSession, trainingSession2, viewModelTask and mutableStateCell, and I'm not going to turn this into a wider rewrite.

The main thing to watch is whether replacing a local with a field read could change behaviour. That would only happen if viewModel could be reassigned during a case. It is set in the constructor and read here, so repeated reads should return the same reference. I still want to confirm the field is final and that nothing in these calls rebinds it.

Call order has to stay exactly as it is. The comments depend on it. In case 1, the session ends before mode, detection and profile change. Detection is only switched off when the mode is not DUEL. The predicate, clock and reactionPredicate are installed before the stop-and-clear step. In case 3, any active user session (currentUserState not null) is stopped and the old scenarioJob cancelled before the new scenario is stored. ringTargetsEnabled is set to false before setLight(true). A null scenario name still becomes an empty string in ScenarioUi. Cases 4 and 5 still record rangeMode before navigating to "range/" + Stage.CALIBRATE.name(). The config case still publishes to drillStatsState before assigning settings on paperSession. Keeping every statement in place and only swapping the receiver expression preserves all of this.

Other files get the same treatment: ScreenRouter, RoomCueHandler and RoomTask drop their aliases in the same way. In ScreenRouter the remember keys use composer.h(this.viewModel), which is the same object the alias held, so recomposition keying should not change. For the handler itself, no signatures, fields or constructor arguments change, so callers building DrillActionHandler with a view model, navigator and kind don't need any updates.

Tests should pin behaviour rather than structure. For kind 1, I'd check that endSession runs before setMode(PAPER), that detection is left unchanged for DUEL and turns off otherwise, and that the profile is LETTER for DUEL and EXECUTIVE otherwise. For kind 3, I'd check that stopSession runs only when a user is active, that a prior scenario job is cancelled, that ScenarioUi gets "" for a null name, and that setMultiTarget follows whether the targets list is empty. For kinds 4 and 5, I'd check that rangeMode is set and navigation goes to the calibrate route. For the config kind, I'd check that the same config reaches both drillStatsState and paperSession.settings.